After a fresh sign-in, moments that a friend posted while I was away never show up in the feed. At first sign-in the moments can arrive before the friend list, and they get thrown away. They should be kept and shown alongside later posts.

When a friend is processed, the loop over MomentsDao().getByUserId(friend.userId) deletes every moment whose destRelation differs from the relation just computed. It also deletes that moment's comments from both commentary tables, by recentId. At a first sign-in the moments download can land before the friend list. Those moments are then stored with destRelation 0, because the owner is not yet known. When the friend arrives, 0 differs from the real relation, so the loop deletes them and they never appear.

I will skip moments whose destRelation is 0. updateByUserId further down should then give them the right relation, though I still need to confirm it covers these rows. I considered removing the check entirely, but that would keep moments whose relation really changed. Treating 0 as "unknown" keeps the stale-relation cleanup and leaves real mismatches deleted as before. The test should have a friend post two moments before I sign in. It should wait for pyqMofidyVersion to rise, then open MomentsActivity and expect both texts in the feed.